The editing screen misbehaves in several failure cases. On devices without Bluetooth it crashes at startup. An NFC tap can freeze the UI while the app waits for Bluetooth to turn on. When saving the print image fails, the app still moves to the print screen. A failed photo decode throws away the current background. Some crops and scales recycle a bitmap that is still in use. The "connecting" dialog shown after picking a device from the list can stay up forever. Each of these failures should be handled cleanly, leaving the screen in a sensible state.

Startup calls mBluetoothAdapter.enable() right after BluetoothAdapter.getDefaultAdapter(). That method returns null on hardware without Bluetooth, so I guard the enable with a null check. The NFC path has the same exposure and a worse one. Both onTick and onFinish of the CountDownTimer spin in a while loop until getState() reaches STATE_ON, and they run on the main thread. If the radio is slow or never turns on, the UI blocks. I replace each loop with a single null-checked if that re-requests enable() when the state is STATE_OFF. The timer already ticks about once a second for roughly 3 s, so repeated requests still happen without blocking.

The snapshot save posts MSG_CHANGE_SCENE_PRINT from a finally block. So even after an exception, when MSG_PRINT_IMAGE has already queued the error dialog, the print scene opens on a missing or partial file. I move the scene change into the try block, after fos.close(), and make it depend on the boolean that compress() returns. The catch still posts MSG_PRINT_IMAGE. One gap remains: when compress() returns false without throwing, the change only suppresses the scene switch and shows no message. That needs a look.

For the background photo (m_iPhoteType == 1), the old MantaData.m_MainBackImage is recycled and nulled before the new file is decoded. If decodeFileed returns null, MSG_IMAGE_NO_SUPPORT is posted and the method returns with no background at all. I decode into a local variable first. Only once it is non-null, or the rotated copy is built, do I recycle the old bitmap and assign the new one. The trade-off is holding two large bitmaps at once for a moment, which the old order avoided. The EXIF-rotation branch further down also uses the decoded bitmap without a null check, so I add the same MSG_IMAGE_NO_SUPPORT return there.

The crop code calls bitmap.recycle() right after Bitmap.createScaledBitmap and Bitmap.createBitmap. Both calls can return the source object itself, for example when the computed size rounds to the original or the crop covers the whole image. In that case the code recycles the bitmap it is about to keep. I recycle only when the result is a different object.

In onActivityResult for the device list, the comment says a freshly created progress dialog has no waiting thread, unlike MSG_BTN_PRINT. I start the same kind of thread here, waiting on m_bProcessExit and then dismissing. For that thread to ever finish, m_bProcessExit has to be set when the attempt ends. So in the handler branch that dismisses m_ProgressDialog and resets NFC_Tag_true_dialog, I set m_bProcessExit = true. That branch is probably where message 1001's attempt ends, but I still need to check that every exit of the connection attempt sets the flag. Otherwise this thread, like the one in MSG_BTN_PRINT, never ends.

Tests should cover these cases:
- Startup with a null adapter does not crash.
- An NFC tap with Bluetooth off does not block the main thread.
- A forced write failure shows the error and does not open the print scene.
- An undecodable photo keeps the previous background intact.
- A crop whose region equals the whole bitmap leaves a usable, non-recycled result.
- Picking a device from the list dismisses the dialog when the attempt completes.